The search results screen uses an adapter class called ProductListAdapter2. The name doesn't say what the class is for. The trailing "2" suggests a duplicate or throwaway copy, which makes the code harder to navigate and maintain. The adapter should carry a name that states its role in showing search results, and the screen should keep behaving exactly as it does now.

SearchListActivity holds a field resultAdapter of type ProductListAdapter2. It creates that adapter with the activity as context, after adding the footer view to resultList, and then sets it as the list's adapter. The adapter class itself extends BaseAdapter and keeps its own copy of the items. Its constructor only grabs a LayoutInflater, so its behaviour does not depend on its name. The only problem is the unclear name. I'm renaming the class to SearchResultAdapter and moving it to the matching file in the same adapter package. I'm not adding a subclass or alias, because that would keep the confusing name alive.

In this activity, the import, the field type and the constructor call need to follow the rename. The item click listener, footer and radio buttons stay as they are. Other code might still reference ProductListAdapter2, so I need to check the project for those references before finishing. A build that compiles cleanly and a search screen that still fills its list are the main checks.